The topic detail test only exercises a syllabus whose chapters are flat: each chapter has a title, content and an expand flag, but no sub-sections. The real syllabus can nest, with chapters holding sub-sections and sub-sections holding items, and the lecture-id answer follows the same shape. Nothing checks that a user can tap into a chapter, then into a sub-section, and reach the innermost item. The test should cover this path, so that a break in how the topic page unfolds nested syllabus levels is caught rather than shipped.

Today the fixture for theme/getOneTheme gives theme 41 three top-level chapters, "第一章 函数", "第二章 导数" and "第三章 数列", each with its own content and expandFlag 1 but no contentList of its own. The matching lectureIds row is flat in the same way: three entries carrying liveIds and passLiveIds. The test opens the topic, follows the exam link inside the first chapter and checks the examId 77 and the exam name, then goes on to the source document. The three-level tree the page is meant to show is never fed to it, so the second and third levels go untested.

I want the first chapter to carry a sub-section "1.1 函数的性质", and that to carry an item "单调性的判定", all with expandFlag 1. The lectureIds row needs a parallel nested contentList so the two trees line up level by level. The page probably walks both trees together, and a mismatch there is exactly the kind of fault this should expose. I keep the nested liveIds to 31, a live the fixture already has as a lecture, so no new lecture or route is needed. I leave the second and third chapters flat, so the test still shows a chapter without children next to one with them.

I could build a separate test method with its own theme, but the existing flow already opens this topic and sets up every route. Adding the steps after the exam check costs little and leaves the earlier assertions alone. Adding a sub-level inside the first chapter should not disturb the exam link, since that link sits in the chapter's own content, but I will watch that the earlier assertions still pass with the richer fixture.

The new steps click rl_first_top, which is probably the chapter's header row, then rl_theme_second_top, probably the sub-section's header. Then they assert that the page text contains "单调性的判定". Asserting the deepest title is the point: it can only show up if both levels unfold in turn. One thing still needs a look: if findViewById returns the first match among several chapter rows, the click has to land on the first chapter. That is why the nesting goes there and not in a later chapter.